The article list adapter loads its row images through Glide, but it calls the library through unreadable names: the ILil_2 class and chained methods such as L丨1丨1丨I and iI丨1LI. These are not Glide's public API, so the code is hard to read and breaks against the real library. Row image loading should read as ordinary Glide usage and behave the same as before.

ArticleItemAdapter's convert method builds a Glide request in one chain. It starts from the entry point ILil_2.iIlLiL(context), loads data.getImgUrl(), passes R.drawable.ic_base_error to two resource calls, and targets the row's ImageView. The names are unclear, but by their position in the chain they map to with, load, placeholder, error and into. The same chain appears in StyleItemAdapter and HomeAdapter, and GlideEngine, ArticleAdapter and ClothesAdapter use the same entry point. Those files are moving to the public Glide API in the same pass, so this adapter should follow the same naming.

I'm swapping the import for com.bumptech.glide.Glide and rewriting the chain in place. I'm not moving it into a shared helper, because the other adapters keep inline calls too. As the existing comment says, the one error drawable goes to both placeholder and error, so the two stay in step. The title binding does not change. A test should confirm that a bad or empty URL shows ic_base_error, and that a recycled row still loads its own image.